Contacts on a performance monitoring task do not reliably survive saving. A task saved with a contact, such as an analyst's e-mail address with alerts switched on, should come back from the service with that contact and its alert setting intact. Without that, the people who are supposed to be told about monitoring results quietly stop being notified.

ContactVO is a plain class with a no-argument constructor and three public fields: email, sendAlert and sendJobStatus. It does not implement java.io.Serializable. The task test saves a performance monitor task and reads back dataSource and inputVariablesInUse, but it never sets contacts, so that path is untested. The task's other values round-trip, so the saved task is probably stored or copied through Java serialization. If so, a task holding contacts either fails to save or loses them. I still need to confirm exactly how savePerformanceMonitorTask persists the task.

My fix is to make ContactVO implement Serializable with an explicit serialVersionUID of 1L, and to add a short doc comment saying what a contact is. I am not marking the contacts field transient or rebuilding contacts separately, because the user wants contacts persisted with the task. The fixed version id should keep saved tasks readable if the class gains fields later. In the existing test I will build one contact with an e-mail address and sendAlert set to true, attach it to the task as a single-element list, and import ContactVO. After saving, the test should assert that the DTO read back through getPerformanceMonitorTaskDTO still has sendAlert true on its first contact. The existing check that execution is refused stays as it is.